The report detail base activity has been reworked into a generic class with a different set of overridable members, and the geofence-to-geofence trip detail screen no longer matches it. The screen should again build and behave exactly as before against the new base class and the renamed view model calls. That means the same report key, menu and screen ids, titles, vehicle subtitle and table columns, and tapping a trip still opens playback for that trip's time span. This screen is one of several detail reports being moved together, so it has to follow the same shape as its siblings.

Today this activity extends a non-generic BaseReportDetailActivity. It supplies its metadata as overridden properties: reportKey, menuId "2984", screenId "2983", category "Detail", and getter-backed pageTitle, objectLabel, reportTitle and summaryTitle. In onReady it puts the summary's vehicle type into subtitle2. It builds columns from a List<TitleData> and creates its table through createTableAdapter, which takes bottom texts as ArrayList<String>. It requests data with viewModel.getGeofenceToGeofenceDetail(...) and observes getGeofenceToGeofenceDetailData(). Row clicks arrive as a nullable TableRowProvider, which it casts to GeofenceToGeofenceDetailItem and hands to a second onItemClick overload.

The base class now takes the row type as a type parameter. It asks for metadata through functions such as getReportKey, getMenuId, getPageTitle and the like, and it exposes subtitle instead of subtitle2. Title items are built from Header, the factory hook is createTable, and bottom texts are TitleItem lists. TripDetailActivity is being moved to this shape as well, alongside the base location and address-wise detail screens. So I am matching that pattern rather than inventing a local variant. I considered keeping the TableRowProvider bridge with its cast, but the generic base hands onItemClick a typed GeofenceToGeofenceDetailItem. The cast and the extra overload then have no purpose, so I fold them into a single typed override. The Header import replaces the TableRowProvider one.

The view model follows a new convention as well. The request method becomes loadGeofenceToGeofenceDetail, and the LiveData accessor takes the plain getGeofenceToGeofenceDetail name. That swap is a trap: the old request name now means the observable. I need to make sure loadData calls the load variant with pageNumber, fromCalendar, toCalendar and reportMode, and that observeResults uses the no-argument getter. The mismatched arguments should stop the build on a mix-up, but it is worth checking by eye. The view model itself has to carry these names, and FixTableLayout and BaseTableAdapter have to accept the TitleItem bottom list. Those sit outside this file and need a look alongside it.

Behaviour otherwise stays put. The string resources for the title and the object label do not change. reportHeader still feeds both the report and summary titles. The fromLabel split on "/" is untouched. loadData still clears tableAdapter and cardAdapter right after the request, so stale rows disappear before the new result arrives. When the summary extra is missing, onReady skips that block, and observeResults still runs after it. The existing row?.let in the click handler becomes redundant with a non-null parameter, but it is harmless, so I leave the body as it is. That body includes the isLocationEnabled check and the overwriting of the shared calendars with the trip span.

Because metadata moves from vals to functions, every caller inside the base class has to read it through the new functions. That lives in the base class, and I will trust the sibling migrations to keep it consistent. getTitleItems now declares ArrayList<TitleItem> explicitly. This keeps the override's type stable instead of depending on whatever GeofenceToGeofenceDetailItem.getTitleItems infers.

A test should pin down several things. The report key, menu id, screen id and category must come back unchanged. Starting the activity with a GeofenceToGeofenceSummery extra must set pageNumber to vehicleId, subtitle to vehicleType and reportHeader to vehicleName. loadData must trigger the load call with those values and clear both adapters. The observed result must reach handleLoadResult. Clicking a row with location enabled must start playback with that trip's span.